Several Robolectric test classes each carry their own copy of the same small helpers, such as fetching the next started screen and failing if none was started. The copies drift in wording and behaviour. These tests should share one set of helpers so that every test checks the same way.

LiteRoutesTest has a private started() method. It idles the main looper, then takes the next started activity from shadowOf(app), then asserts it is not null with "a screen is started". RpaTestScreenTest has the same logic under the name nextStarted(), with a slightly different message. It also has its own resolvedActivity and a recursive textView. The research report test has similar copies. I am moving these into a shared Screens helper in com.alibaba.lite. Its started() reads the application from RuntimeEnvironment rather than from a test field, so any test can import it statically.

In this file I delete the private started() and add a static import of Screens.started. The call sites stay the same. The android.widget.TextView import goes because nothing here uses it any more. That needs a check against the rest of the file. The loop in setup that drains started activities stays as it is. The shared started() gives the same behaviour and message as the local copy did. The existing tests should still pass without any changes to them.